The edit-my-choices screen misbehaves on reuse. If the choice list never loaded (for example, with no network), tapping save crashes instead of doing nothing. After a save reloads the list, swiping a row away does not reliably keep it out of the next save, and a second save may send wrong ordering. Saving should work the same every time, however often the list is loaded or saved.

Three problems share one cause: the activity keeps state across reloads and saves as if they happen only once. In onClick for edit_save I call postUpdateChoiceNet directly, but choiceListAdapter is only created once the list arrives. When the load fails, the adapter is null and building the options fails on choiceListAdapter.getItemCount(). The fix is a null check that breaks out before the toast and the network call, so a save with no list does nothing. The sort field starts at 1 and is probably incremented per option while building the payload, but it is never reset. So a second save goes on numbering from where the first one stopped. Setting sort back to 1 at the start of the build fixes that.

The swipe problem comes from the list setup. Each time it runs, it creates a new local ItemTouchHelper and attaches it to list_recy, and the earlier helper, still tied to the old adapter's callback, stays attached. After a reload two helpers compete for touches. I will keep the helper in a field and call attachToRecyclerView(null) on the old one before making and attaching the new one. A test should open the screen offline and check that save does not crash. It should then save, wait for the reload, swipe the first row away, save again, and check that the stored choices hold only the remaining one.